The order model's surge/high-demand information is typed as a placeholder class, SurgeHighDemandModel2, that lives in the unnamed package. Code outside that package, including delivery SDK consumers, cannot refer to it cleanly. The class should be the delivery core model, SurgeHighDemandModel in seltevel.app.delivery.sdkdeliverycore.model, and Order2 should carry that type wherever surge data appears: the field, constructors, the copy helper and locals. Equality, hashing and the "SurgeHighDemandModel(isDeliveryPriceChanged=…)" string must not change, so that delivery-price surge logic keeps working for every reader of the order.

Order2 keeps surge state in a public final field surgeHighDemand. That field is typed SurgeHighDemandModel2, a class in the same unnamed package. The same type appears in the main constructor, in the synthetic defaulting constructor that takes the DefaultConstructorMarker, in the static copy helper with its mask-driven parameter selection, and in local variables inside the builder-style block and inside copy. The model is a one-flag value holder, isDeliveryPriceChanged. Its equality and hash depend only on that flag. Its toString already prints the name "SurgeHighDemandModel", so the placeholder name is the only thing that differs from the real model.

The need is structural. The surge model belongs with the other delivery core models in seltevel.app.delivery.sdkdeliverycore.model, and as long as it sits in the unnamed package, consumers must reach into that package. I plan to move the class, rename it SurgeHighDemandModel, and have it build its toString by plain string concatenation instead of calling the IntPrefixed.wrapBoolean helper. The output text stays the same.

In Order2 the work is a type swap plus one import. I could keep SurgeHighDemandModel2 as a subclass or alias that forwards to the new class, but the class is final and Java has no type aliases. A shim would also leave two names for one concept, and equals would treat them as the same through instanceof anyway. A clean rename everywhere is simpler. The copy signature is long, and its bit masks count positions in the constructor's parameter list rather than copy's own, so I must change only the type of the surgeHighDemand parameter and leave its position alone. If I reordered or added anything in the constructor, every mask bit after it would shift and copy would quietly pick the wrong fields. The same holds for the defaulting constructor, whose mask documentation refers to copy's numbering.

Other readers have to change in step. DeliveryParamsProvider reads order.surgeHighDemand into a local to decide whether the delivery price is high. SuspendBlockLambda reads store.surge and checks a field named enabled, so the store's surge field probably needs the same retyping, and I still need to check which class that field's type really is. ResponseUnwrapper builds the model from SurgeHighDemandDto2.isDeliveryPriceChanged in two mapping paths. Both need the new constructor and the import. Any remaining reference to the old name anywhere will fail to compile, so a full build is my safety net. I should grep for the old name anyway, in case of reflection or string uses.

On edge cases, null surge stays legal. The builder still defaults surgeInfo to null, and the mappers still produce null when the DTO is absent. DeliveryParamsProvider still treats a missing order or surge model as no increase in delivery price. I leave null-handling as it is.

Tests should check that mapping a DTO with isDeliveryPriceChanged true or false produces a SurgeHighDemandModel with the same flag on Order2. They should check that copy with the surgeHighDemand bit set replaces the model, and that copy without the bit keeps the original. They should also check that equals and hashCode follow the flag alone, and that toString yields "SurgeHighDemandModel(isDeliveryPriceChanged=true)".